The response-data classes in app.graphql implement a mix of marker interfaces and field types: api.ResponseData, graphqlapi.ResponseData, and names like sb.s_2 and sb.d0_2. They should all implement the Apollo data contract and use its field type. That way the client can consume them uniformly, starting with WeldaDexData.

Right now WeldaDexData implements api.ResponseData. It declares FIELDS as an array of api.ResponseField, holding one nullable "weldaDex" entry built with api.ResponseField.optionalField. Sibling classes point at other packages for the same concepts. That split means these roots are probably not recognised by code expecting Operation.Data, and the field descriptors don't match what a response reader would probably take. I'll import com.apollographql.apollo.api.Operation and ResponseField and switch the implements clause to Operation.Data. FIELDS keeps its name, contents and nullability flag, so only the types change.

Swapping the whole model layer for new classes would be heavier than needed, because the fields, caching members and constructors can stay as they are. One open question is whether ResponseField offers an optionalField factory, since WeldaDexData6 uses forObject. I still need to check that. Other files in the package, the response mappers and any marshaller referencing api.ResponseField need the same update. A test should parse a response with weldaDex null and with weldaDex present, and check that FIELDS[0] keeps the name "weldaDex" and stays optional.